When a customer JSON record from the payment API has no "sources" object, or that object has no "data" array, parsing the customer crashes with a NullPointerException. Such customers should load normally, with their id and name, and simply have no cards.

Right now, in CnpPay, the customer parsing reads "id" and "name" and then calls optJSONObject("sources"). That returns null when the key is absent. The next call, optJSONArray("data"), then throws on the null object. If "sources" is present but "data" is not, sources.length() in the loop condition throws instead. The comment admits this: it says a NullPointerException comes out, not the JSONException the caller probably expects. A customer with no saved cards is an ordinary case, so this shouldn't be fatal.

I'll guard both steps. I only call optJSONArray when the object is non-null, and I fold a null check on sources into the loop condition so the loop runs zero times. I could wrap everything in a try/catch instead, but that would hide other failures. Tests should cover four cases: "sources" missing, "data" missing, an empty "data" array, and a normal array still filling the card list.